The About page is supposed to tell the user whether an update is available, but today it only reads whatever version code the last background check left in the "UpdateStub" preferences. It never asks the update server itself. It can claim "latest" when no check has ever succeeded, and it offers no way to retry after a failure. Opening About should run a real update check and show its state while it runs: checking, a new version, latest, or couldn't check with a Retry button. That way the user gets an honest answer.

Right now VTAboutActivity compares the installed version code with the "versionCode" int stored in the "UpdateStub" preferences. It hides the progress bar and the Retry button, and then shows either "new version" with the update button or "latest". Nothing ever reaches the network. A device that has never checked successfully reads 0, so it is always told it is up to date. The progress bar and Retry button exist in the layout but never do anything.

The settings screen already runs a check through DeviceIdHelper.instance.checkDeviceId, and that check writes a fresh "UpdateCheckTime" and the server's "versionCode" into the same preferences. I reuse that path instead of writing a second HTTP client in the About page. In a new checkUpdate I record the current "UpdateCheckTime", show the progress bar and the "checking" text, hide Retry and the update button, and call checkDeviceId with a callback. The callback runs on the UI thread. If "UpdateCheckTime" is unchanged, I treat the check as failed and show "couldn't check" with Retry. Otherwise I compare "versionCode" with the installed code. I keep the installed code in a field so the callback and Retry can use it. Retry simply calls checkUpdate again.

There is an edge case. A server that answers but knows nothing about the package probably stores no new check time. That case then lands on "couldn't check", which is the honest result. A newer check time that happens to equal the old string can't really happen, because the stored value comes from ZonedDateTime.now().

Testing this needs a controllable server. In StubUpdateChecker.queryStubUpdate I read the URL from SemSystemProperties key "vset.stub_update_url" and fall back to the current default. In the tests a StubUpdateServer, a small local HTTP stub, is created in @Before, its URL is set as that property, and it is closed in @After. The forced-update test then seeds the server with version code 260000000 instead of writing "versionCode" straight into the preferences. The About test inside the settings-menu test shrinks to checking that the menu item launches VTAboutActivity.

I turn the old awaitUpdateDialog polling loop into a general await(BooleanSupplier). It still sleeps 50 ms and idles the looper up to 400 times, but it now asserts that the condition holds at the end, so a timeout fails loudly instead of passing a null dialog along. The forced-update test uses it to wait until DialogHolder holds a dialog.

A new test, aboutPageChecksForUpdates, pins down the whole state machine. On opening, the empty server gives "couldn't check". After the package is added at 160001000 and Retry is clicked, Retry is hidden, the progress bar is visible and the text reads "checking". Once the check settles, the page shows "latest" with no update button. After the server moves to 160002000 and Retry is clicked again, the page shows "new version", and the update button opens market://details for the package. The open source link still shows its dialog, and the version text and upper margin keep their old assertions.